In the friend list adapter, a row whose friend has no picture URL can still show another friend's avatar after the row is recycled. Only the default placeholder should appear for those rows, so that users never see a wrong avatar next to a name.

Right now, when `page.getPicUrl()` is null, the adapter only calls `setBackgroundResource` with `def_loading_avatar` on `holder.imageView`. The foreground image that `GlideDisPlay.display` set on a recycled row stays in place and covers the placeholder. So a friend without a picture shows whichever avatar that convert view showed last. The comment above the branch even says so: the old image is not cleared.

The smallest fix is to call `setImageDrawable(null)` in the null branch before setting the background. The placeholder then shows through, and the existing background approach stays untouched. I could instead switch the branch to `setImageResource` with the placeholder. But that changes how the placeholder is drawn, and it would not reset the background on rows that later load through Glide. It is probably also worth checking whether a Glide request still pending for that view could land after the clear. Whether `GlideDisPlay` cancels such requests needs a look. A test should bind a row with a URL, then rebind the same view with a null URL, and confirm the drawable is null and the background is the placeholder.